The balance services (today's balance, historical balance and batch balance) always call whichever implementation a bank version registers first. They never ask whether it fits the request. When a bank version registers several implementations, for example one per account type or date range, requests go to the wrong one. Each bank call should use the first registered implementation that reports a match for that request, as detail queries already do. If none matches, the caller should get the existing "bank version has no such balance service" error. Per-account and per-batch querying should otherwise behave as before.

Today `balance`, `hisBalance` and `batchBalance` each fetch their implementations from `BankBundleManager` and throw `noService(bankVersionID)` when the list is empty. Otherwise they hard-wire `get(0)`. `balance` prefers `IBalance` and queries one account at a time through a `singleton` list. Failing that, it falls back to `ITodayBatchBalance`, chunked by `limit()`. `hisBalance` goes account by account. `batchBalance` chunks by the `IBatchBalance` limit. The implementations expose `match(BankBalanceRequest)`, but nothing here calls it. That is the cause: a second, more specific implementation can never be reached. The detail service already picks the first matching implementation for each request.

Selection has to happen per bank request, not once per call. The matching input is the `BankBalanceRequest` built for each account or chunk, and different chunks could in principle match different implementations. So for each chunk I build the bank request, choose the first implementation whose `match` returns true, and call it. I'll add a generic `first(impls, predicate)` helper that throws `noService` when nothing matches. It returns the implementation rather than null, so callers don't need a null check.

The three methods then repeat the same chunk-call-merge loop, so I'll pull that into one `query(request, limit, bankCall)` helper. Single-account services pass a limit of 1, which makes chunking produce one account per bank request. This replaces the old `singleton` loop, and `singleton` can go away.

`first` has no bank-version parameter, so it takes the version id for the error message from `EBContext.getContext().getBankVersionID()`. Probably `run` has set that context to the same version it passes to the lambda. I need to confirm that, or the message could name the wrong version.

Edge cases:
- The empty-list check before the loop goes away. An empty implementation list now surfaces as `noService` from `first` on the first bank call. For the batch services, when the list is empty I use a limit of 1 so that `chunks` still runs and that error is still raised.
- If `request.getAccNos()` is empty, probably no chunk is produced and nothing is thrown, whereas before a missing service threw up front. I'll check how `chunks` treats an empty list.
- The chunk size comes from the first registered batch implementation even when a later one matches. Whether implementations of one bank version can declare different limits still needs a look.
- `balance` still chooses between `IBalance` and `ITodayBatchBalance` by whether any `IBalance` is registered at all, not by whether one matches. So a version with only non-matching `IBalance` implementations gets `noService` rather than falling back to batch.

Tests should cover these cases:
- Two implementations where the first's `match` returns false: the second must be called.
- No implementation matching: the service error for the bank version.
- `IBalance` and `IHisBalance` calls carry exactly one account each.
- `ITodayBatchBalance` and `IBatchBalance` requests are split by `limit()`, including a final partial chunk.
- Results from all chunks are merged in order.
- An empty implementation list for each service still produces the same error as before.